The order details screen is behind the shared code it depends on. The general utilities helper has moved to a common package. The analytics tracker and the delivery web screen's launch entry point have been renamed. Until the screen is brought in line, the order details module does not build.

The screen should use the current names and keep its behaviour exactly as it is. Every analytics event must still fire with the same category and name. Every delivery web flow must still open with the same URL. Nothing a seller sees or does on the screen should change.

The order details fragment calls three outside pieces whose names no longer match. It imports AppUtils from utils. It records analytics through trackEvents.logEvent. It opens the delivery web screen through BravarixDeliveryActivity.getIntent. Other code that goes with this move already imports AppUtils from app.common and calls userPreference.isInternational() where it used isInternationalStore(). This fragment has to follow the same moves or the module stops compiling.

The cause is purely a rename, so I want the smallest edit that brings the names in line. I am not adding a local alias or a wrapper for logEvent. I am not keeping a getIntent shim on the activity. Either would leave two ways to do one thing, and the point of the rename is to settle on one. I change the import to app.common.AppUtils. I change each analytics call to trackEvents.trackEvent with the same two arguments. I change every launch to BravarixDeliveryActivity.IntentFactory.createIntent, passing the same activity and weblink.

There are many analytics calls, and the category string matters. Some pass "CLICK" and some pass "EVENT". The shipment result handler logs "Orders_Ship-Bravarix-Delivery-Request-Success" or "-Fail". The call icon logs "Orders_Call-Icon-Click". The WhatsApp path logs "Orders_Whatsapp-Icon-Click" and later "Orders_Share-Customer-Details". The share action also logs "Orders_Share-Customer-Details". The generic action path logs whatever getEventName() returns, and only when it is not blank; that guard stays as it is. I only rename the method, keeping every category and event string unchanged, so the dashboards keep lining up.

The intent launches have the same risk in another form. The weblinks are built from the remote config value delivery_web_view_url and the auth token, and most also add the order's shipmentId and trackingNumber. One flow goes through startActivity. The others go through deliveryWebLauncher or deliveryEditLauncher. One link URL-encodes its redirect and appends System.currentTimeMillis() as a key so each URL is unique. None of that string building should change. Only the call that wraps the link into an Intent does, and the launcher each flow uses stays the same, so the activity results keep arriving where they do now. I still need to confirm that IntentFactory.createIntent takes the same context-and-URL pair and puts the URL in the same extra that getIntent did. If it used a different key, the web screen would open blank even though everything compiles.

Beyond this fragment, I should search the rest of the project for any remaining use of logEvent, getIntent on the delivery activity, isInternationalStore, and the old AppUtils packages. The mapper, the view model and the cost fragment are already moving to isInternational(). This fragment uses AppUtils only through the import line I am changing, and it needs a check to confirm the member names it relies on still exist in the moved helper.

A test should pin down behaviour rather than names. With a fake tracker, triggering the call, WhatsApp, share, request-online and ship actions should record exactly the same category and event pairs as before. That includes the blank-name case from getEventName(), which should record nothing. For the delivery flows, the intent that reaches the launcher should target the delivery activity and carry the same weblink, including the encoded redirect for the international partner flow.